The sign-up screen still wires up its step views and the social sign-in helper through Java-style setter methods such as setOnCodeSentClick, setEmailType, setModel and setSignupRequest. Those views and helpers are being converted to idiomatic Kotlin, where callbacks and state are plain properties, and the fragment has to follow. SignUpFragment should assign these properties directly so it keeps building against the reworked views. It should match the other auth screens, such as forgot password and change email or phone. The sign-up flow itself must behave exactly as it does today.

Right now SignUpFragment sets up its three step views and the social helper through setter calls that take lambdas or values. On signUpSendCodeView it calls setOnCodeSentClick, setOnSignupWithSocialLogin and setEmailType. On validateVerificationCodeView it calls setOnEditClick, setOnCodeVerify and setModel. On signUpUserDetailView it calls setOnSignUp and setSignupRequest. On socialSignInHelper it calls setOnSignInError and setOnSignInSuccess. The flow starts at showSignupSendCodeView, which resets signupRequest and keeps the email-or-phone choice. The code-verify step then moves to the detail view, which gets the shared signupRequest.

The reason for the work is that these view classes and the helper are moving to Kotlin properties, probably var properties with function types, plus model-style fields like model, isEmailType and signupRequest. The old setter methods go away, so every caller has to move too. ForgotPasswordFragment and ChangeEmailOrPhoneFragment get the same treatment. ForgotPasswordSendCodeView there already uses onCodeSentClick as a property, so this is the pattern I'm following. I could add compatibility setter methods back on the views, but that would leave two ways to do the same thing. Direct property assignment is the plain Kotlin form, so I'll convert the call sites.

The lambdas themselves stay the same. hideKeyboard still runs before moving to validation or social sign-up. The success handler still validates socialSignInUser against the chosen type. The comment about handlers being replaced on every call still holds: assigning onSignInError and onSignInSuccess again just overwrites the property, the same way the setter did. One thing to check is whether any of the new property setters have side effects, such as re-rendering on model or isEmailType. If the old setter refreshed the UI, the property setter needs to do the same, otherwise the send-code view could show the wrong email or phone mode. setInvisibleState is still a method call here.

I can't really unit-test this. What needs checking is that the project compiles, and that a manual or instrumented run goes through each step: send code, edit back, verify, detail sign-up, and social sign-up with both an error and a success. A test should also confirm that the email-or-phone type and the contact carried into signupRequest still reach the detail view.